The settlement-history screen, like other history and request screens, builds its Volley request with a bare 0 as the HTTP method. A reader has to remember that 0 means GET. The method should read as GET at the call site, with no change in behaviour.

In SettlementHistoryFragment, the history load builds a StringRequest from a URL that carries memberid, tpass, the date range and Projectid. It passes the literal 0 as the method, wires HistoryLoadSuccessListener and SettlementHistoryErrorListener, and sets a DefaultRetryPolicy of 60000 ms with 1 retry. Volley's Request.Method.GET is 0, so naming the constant changes nothing at runtime and only makes the intent readable. The same bare 0 shows up in the PAN verification, about-us, mini-statement, PAN UTI, credit-card and retailer fund request code, so I am replacing it there too rather than adding more "method 0 is GET" comments.

This file does not yet import com.android.volley.Request, so it needs that import. Before adding it I should check that nothing else in the file is named Request and would clash. Not every 0 passed to a call is a method code. CreditCardFragment's findLoaderImage also takes a 0, which is a colour, and that belongs with Color.TRANSPARENT, not the Volley constant. A test only needs to confirm that the request still goes out as GET to the same URL.